When a per-muscle routine is started, for example the first workout reached from the M7 home screen with the timed coach option, the 10-second start countdown finishes without the voice announcing which exercise the session opens with. The stretching sessions already speak the exercise name when their countdown ends. Routines should behave the same way, so that someone listening rather than watching the screen knows what to do first. This should work with the app's existing voice and sound settings.

The stretch flow in CoolEnt01 already ends its countdown by speaking the exercise through the app's TTS. The existing AConfigTest cases check this with ReadyTts.said, for instance the pause announcement combined with CoolEnt01.ejercicio02. Routine activities such as M7_1Activity probably share the CountDownTimer helper but never pass the first exercise name to the speaker when the countdown reaches zero. So the user hears the countdown and then nothing that tells them what the session starts with.

I want the routine to reuse the same announcement path the stretches use rather than add a separate speech call. That keeps it under the same settings switches the other tests cover, such as the case where both are turned off and the stretch ends in silence. The name spoken should be the routine's own first exercise, M7_1Activity.ejercicio01. Where the routine countdown wires into the helper still needs a look, since other PorMusculo routines probably share it and would gain the announcement too.

The test drives the real user path. It builds M7HomeActivity, clicks Wb1, and picks the first option in the coachTime dialog through PorMusculoTest.chooseInDialog. It starts the resulting intent with PorMusculoTest.start, presses continuar, and idles for 11 seconds. That is one second beyond the 10-second countdown, so the end-of-countdown callback has fired. The assertion checks that ReadyTts.said contains ejercicio01 and prints the spoken list on failure, so a mismatch is easy to diagnose.